The home screen's "today's winners" section always shows an empty carousel, even when the games server returns recent wins. The carousel should list the actual wins, including the user's reactions, the win images and formatted amounts. For guests, the wins should be marked as requiring a login. As things stand, the section only ever shows its header and nothing under it.

Right now `LocalizedFormatter.map` builds the recent-winners section from `RecentWinnersInputMapperModel`. The header is "games.home.todays_winners" with `showAllUiState = null`, and `itemsUiState` is a `RecentWinnersUiState` that carries only `isAutoScrollEnabled = input.wins.isNotEmpty()`. The wins, reactions, image base URL and format, currency, money format and country type all sit on the input, but none of them reach the UI state. So even when wins arrive, no items are shown. On the data side, the winners step has so far been an empty flow. `SearchDependencies` and `TalbeMexRepository` are gaining the real winners and reactions sources, so this mapper is the last place the data gets dropped.

Instead of writing a second mapping here, I'll reuse the existing `mapToUiState` from `app.home`, the one RecentWinnersSupplier relies on. I'll pass it a `RecentWinnersMapperInputModel` built from the input's fields, so the home carousel formats wins exactly the way the supplier does. I'll set `isLogInRequired` to `!input.isLoggedIn`. I need to check that `RecentWinnersUiState`'s constructor still derives auto-scroll from a non-empty list, because I'm no longer passing that flag explicitly. An empty win list should still produce an empty carousel without errors. A test should confirm that a guest's home lists the served winners marked as needing a login, and that a signed-in user's wins are not marked that way.